The splash screen's view model exposes its seven ad and navigation events (ad loaded, failed, shown, closed, clicked, timeout and skip) as androidx `MutableLiveData`. We want these events to go through the project's own state-holder type, so the splash flow no longer depends directly on the lifecycle library's mutable live data. The splash screen should behave as it does now: it still shows, skips, times out and reacts to ad callbacks.

Right now `SplashViewModel` declares `adLoadedEvent`, `adFailedEvent`, `adShownEvent`, `adClosedEvent`, `adClickEvent`, `timeoutEvent` and `skipEvent` as public final `MutableLiveData` fields. It creates each one empty in the constructor. The `androidx.lifecycle.MutableLiveData` import is used only for those fields. I'll change the seven declarations and their constructor calls to `StateHolder` and drop the import. Everything else stays as it is: `tag`, the lazy `appConfig` built from `ApplicationProvider`, `enabledLazy`, and the `adLoaded`/`splashShown` flags. I could keep `MutableLiveData` internally and expose only a read-only view, but that keeps the direct dependency I'm trying to remove, so I'm switching the field types outright.

The fields are public, so the risk is in the code that uses them. I still need to check every place that writes to these events and every place that observes them. That probably means the ad callback handlers and the splash activity. Each call they make must have an equivalent on `StateHolder`. Ad SDK callbacks may arrive off the main thread, so I need to confirm how `StateHolder` handles updates from a background thread compared with `postValue`. I also need to confirm it doesn't replay stale values to a re-attached observer, which would re-trigger navigation. A test should check three things: each event reaches its observer exactly once, the timeout and skip paths still move the screen forward, and a freshly built view model has all seven holders non-null.